The tidal generator's peak window is meant to be a time of day, but it only behaves like one on the first day: after the world clock passes one day the raised rate never applies, and a window that runs over midnight (start later than end) is not handled as such. The reactor's plutonium by-product also needs to respect limits: it should stop adding once its output slot holds a full stack, and add nothing at all when plutonium is switched off in settings. The reactor still has to produce its usual energy either way.

The settings comment on the tidal fields says the window runs from tidalPeakStart to tidalPeakEnd in world-time ticks, with both at 0 meaning an empty window. The generator probably compares the raw world time against those bounds, so a window of 0 to 100 is hit only during the first 100 ticks the world ever has. Someone configuring a "high tide" expects it every day. The fix is to take the world time modulo the 24000-tick day before comparing, and update the comment to say the bounds are ticks of the day, 0 to 23999.

Once the bounds are times of day, a window like 20000 to 4000 is a reasonable thing to configure and must mean "evening through early morning". A plain start <= t < end test makes that window empty, so when start is greater than end I treat it as the union of t >= start and t < end. Start equal to end, including both at 0, stays empty, which keeps the existing default of no peak.

For the tests, the tidal helper needs the world time as a parameter; I set it on the fresh world before placing the generator. The existing checks run at time 0 unchanged. With tidalPeakEnd at 100, time 24050 is tick 50 of the second day and must give the peak rate. Then, with start 20000 and end 4000, time 34000 is tick 10000 of the day, outside the wrapped window, so the normal rate must come back; that pins down that wrapping is a union and not "everything". The finally block has to reset both start and end to 0, since the test now changes both.

The reactor adds plutonium to slot 1 as a chance by-product of burning fuel. I need to check that it refuses to grow a stack past its limit, and that when MCICraft.itemPlutonium is null, which is what switching the item off in settings leaves, it does not build an ItemStack around a null item. That null case ties in with the wider work of not leaving item-less stacks in ore entries or recipes when ingredients are disabled, and with the heavy water block and bucket being skipped when turned off. The fuel burn and energy must not depend on whether the plutonium could be placed.

The reactor test forces the world's random so nextFloat returns 0, making the by-product roll succeed every time. One reactor starts with 64 plutonium in slot 1 and must still hold exactly 64 after 20 ticks; the other runs with itemPlutonium set to null for the ticks (restored in a finally) and its slot must remain empty. Both must end with storedEnergy equal to MCICraft.MJPerFuel, proving the fuel still burns normally.